Starting a slide show from the editor does nothing. The "play" commands (from the beginning, auto-play from the beginning, and from the current slide) reach the editor, but nothing opens. Choosing one of them should open the full-screen player. It should start at the first slide for "from beginning" and auto-play, and at the current slide otherwise. Auto-play should advance by itself. Once open, the player should fit the page to the screen correctly, render through its buffers, and show each slide with that slide's transition and fresh per-slide settings.

In the editor, `play(int)` has an empty body. `actionEvent` has no branch for the play event ids 472 to 474, so those events fall through without effect. Inside the player, several state fields that the drawing and transition code probably reads are never filled in. The constructor stores the `Animator2` only in `playerView`, not in `view`. `initBuffers` stores the first canvas only in `bufferGraphics`, not in `canvasBuffer`. The collected shapes go only into `animations`, not into `objects`. Switching slides also never sets `slideSettings` or `transitionType`. Any path that reads these other names probably sees null or stale values.

On the editor side, I want `actionEvent` to route ids 472 to 474 into `play` using the integer param, and then return. `play` should launch `PGPlayActivity` with two extras. "start" is 0 for modes 1 and 2, and `presentation.getCurrentSlideIndex()` for any other mode. "auto" is true only for mode 2. The activity itself is a separate piece that still needs a check that it reads these extras.

In the player, I could rename every reader to a single field. I would rather keep both names and assign them together: `view` with `playerView`, `canvasBuffer` with `bufferGraphics`, and `objects` with `animations`. That keeps every existing reader working without a broad edit. The chained assignment also guarantees the two names refer to the same object. When a slide player becomes current, I set a new `EditableSlideSettings` and take `transitionType` from `slidePlayer.getTransitionType()`. That way each slide shows with its own transition instead of the previous slide's.

`setSize` has two problems. It divides `getPageWidth()` and `getPageHeight()` by 1000 and multiplies by `CommonKitConfig.unitScale`. I switch these to `getRawWidth()` and `getRawHeight()`, because that conversion probably expects the raw model units. It also never updates `bufferWidth` and `bufferHeight`, so `initBuffers` allocates with whatever those fields held before. I set both to the fitted canvas size right after the viewport call. `initBuffers` only allocates when `bitmapBufferA` is null, so a later resize would not reallocate. Whether resizes can happen after the buffers exist still needs a look.

Tests should cover the editor side. Modes 1 and 2 must produce start 0, and only mode 2 sets auto. Other modes must use the current slide index. Ids 472, 473 and 474 must each trigger `play`, while 471 and 475 must not. For `setSize`, the comment's example should hold: an 800x600 page in a 1920x1080 view gives 1440x1080 at left offset 240 with scale 1.8. The buffer dimensions should equal the canvas size. After a slide switch, `transitionType` should match the new slide player. `view`, `canvasBuffer` and `objects` should be the same instances as their paired fields.